UrlStore and the other preference helpers open their SharedPreferences files with a bare 0 as the mode. A reader has to know that 0 means private to follow the code. These calls should state the mode by name so the intent is plain. Behaviour must not change.

UrlStore.getSavedUrl and saveUrl each open the "url" preferences file through MyApp.appContext's application context. They pass 0 as the mode. The value 0 is what Android defines for Context.MODE_PRIVATE, so writing the named constant changes how the code reads but not what it does. Both calls still read and write the "u" key. The read still returns null until saveUrl has run once, and the write still goes through commit. I also considered wrapping the lookup in a shared helper, since both methods repeat the same call. I am leaving that out so this stays a readability change only. The one new import is android.content.Context.

TipRotator has the same pattern for its "tip" file and gets the same treatment. That keeps the preference helpers consistent. Other getSharedPreferences calls in the project probably still need a look for a bare mode. No test should need to change. If I added one, it would check that a saved URL round-trips through getSavedUrl, and that a fresh store still returns null.